The videos list adapter has small bits of clutter that static analysis flags. getItem casts an element that is already a Videos back to Videos. The background thumbnail fetch stores its result in a throwaway local only to return it on the next line. The code should read cleanly, with no change in behaviour.

In VideosListAdapter, getItem returns Object and casts mVideos.get(position) to Videos before returning it. The cast is probably redundant: the list is most likely already typed for Videos, and the return type is Object anyway, so the cast narrows nothing. I need to check mVideos's declared type to confirm that. In the AsyncTask's doInBackground, the bitmap from drawableManager.fetchDrawable is put into a local bmp and then returned right away. Returning the call directly says the same thing with less noise.

Neither edit changes behaviour. When mVideos is null, getItem still returns null. A bad position still throws from get, as it does today. The fetch result, including a null bitmap, goes to onPostExecute unchanged. This is part of a wider cleanup of the same kind. UtilAds.randomBetween has the same pointless local, and MeteoActivity has an alias of dialog. No tests are needed beyond checking that it still compiles and the list still loads thumbnails.